The app still talks to the OpenVPN back end through its own parallel profile type. It should pass the back end's own VpnProfile directly, so the profile the service receives is the type it expects, and the wrapper layer no longer has to be kept in step.

Right now Telemetry.startProfile takes a VpnProfile2 from the profile package, sets its name, and puts it into an Intent for OpenVPNService under EXTRA_PROFILE. The callers build that object with ProfileParser and fill in username and password. The tests read EXTRA_PROFILE back and cast it to VpnProfile2. That separate type is the mismatch. The parsed profile should be the back end's de.blinkt.openvpn.VpnProfile, produced by ConfigParser through parseConfig and convertProfile. It should not be an in-house look-alike.

In this file the change is only the import and the parameter type. The body still sets profile.name and still puts the profile as the extra. I need to confirm that VpnProfile exposes a name field that can be assigned, and that putExtra accepts it as Serializable. The caller in TaskRunnable has to switch to ConfigParser, and the credential fields become mUsername and mPassword. ConnectTest should cast the extra to VpnProfile and pin down host, port, mUsername and the publisher name. The related ConnectionLevel to ConnectionStatus rename is probably part of the same move and needs the same treatment in MainActivity.